The config loader still refers to protocol log types through the outer CommonProtos class, unlike the convention the other config, logging, compression and analytics classes are moving to. The missing-config warning should name LogType and LogSubType directly, behaving exactly as before.

Right now ConfigLoadTask imports the whole CommonProtos class. When a NoSuchFileException or FileNotFoundException is caught and logMissing is true, it calls LogFacade.warn with the "Can't find config-path. " message, CommonProtos.LogType.ConfigCommon, CommonProtos.LogSubType.Path, and ErrorLogger.createAbsoluteFilePath(path). ConfigFiles, ErrorLogger and the other callers are switching to importing each nested type on its own in the CommonProtos$LogType form. ConfigLoadTask should match so the whole package uses one style.

I will swap the single import for two, CommonProtos$LogType and CommonProtos$LogSubType, and reference those in the warn call. The constants, message, and absolute-path argument stay the same, as does the IOException fallback to plain key=value parsing. The $ form is unusual, so I still need to check that the build resolves it. A test should check that a missing file with logMissing true logs one warning with ConfigCommon and Path, and logs nothing when logMissing is false.